The webtoon item bindings match and announce their view-model variable through a bare literal id, 86, in both setVariable and notifyPropertyChanged. If the generated BR ids shift, for example after a new bindable variable is added, these bindings quietly stop accepting the view model and stop notifying observers. The id should track the generated constant for webtoonItemViewModel.

Today setVariable in this sw600dp info binding checks `86 == variableId`, and setWebtoonItemViewModel sets dirty bit 0x400 and then calls notifyPropertyChanged(86). The comment above the check also speaks of "86". Nothing ties that number to the webtoonItemViewModel variable except the assumption that BR assigned it 86. BR ids are probably assigned in order across all bindable names in the module. If one is added or renamed, callers passing BR.webtoonItemViewModel get false back, and the model is never set, with no error at compile time. I'll import com.obtetro.android.mobile.BR and use BR.webtoonItemViewModel in both places, so the accepted id and the announced id cannot drift apart. I'll also update the comment to match. The dirty-flag bit and the cast stay as they are.

The same literal sits in the sibling bindings: the phone and sw600dp variants of the webcomic, webcomic info, rail detail and episode detail layouts. They all need the same edit, and some need the BR import. A test should set the variable by BR.webtoonItemViewModel and expect true, expect false for an unrelated id, and check that observers receive BR.webtoonItemViewModel.